The revision resolver hands back the chosen location as a bare URL selection, so the revision or peg entered in the from/to field is dropped. Consumers that browse revisions need the location together with its revision, and should get it from whichever field is active.

Right now RevisionResolver.resolveSource asks fromSource while it is enabled, otherwise toSource, via resolveSelection(false), and returns an UrlSelection. Any CommandException yields null. resolveUrl then maps the selection's URL through repositoryAccess.findRepositoryUrl. The trouble is that UrlSelection carries only the URL. Whatever revision the user typed after the path is lost, so the revision browser cannot open at the right peg. RepositoryPathField already resolves a RepositoryTarget that has both the URL and the revision. So I'll give it a getSelectedLocation(validate) that builds a RevisionLocation and returns null when nothing resolves and validate is false. I'll change resolveSource and the ResolverSource interface to return RevisionLocation.

That is smaller than adding a second method that returns the revision on its own, and it keeps a single resolution path. resolveUrl still only needs getUrl(), so its behavior and its null cases stay the same. These are a missing repositoryAccess, an empty or unresolvable field, or a CommandException. Other implementers and callers of ResolverSource probably need a look to match the new return type. A test should check that a field holding a path with a peg revision returns that revision. It should also check that switching fromSource off makes toSource's value win, and that an empty field gives null, not an exception.